The trace lines that log "Parameter 2" before each host send-and-receive call concatenate a null cast to String. The cast is redundant and noisy, and it appears in many wall classes. Clean it up everywhere so every site logs the same way.

In the Solicitar Autorizacion block of WallOperaciones_TarjetaPropia_Consultas_Saldo, the trace writes "Parameter 2 = " + (String) null. String concatenation already turns a null operand into the text "null". So the cast changes nothing at runtime. It is only clutter, and compilers and linters may flag it as an unnecessary cast. Removing it keeps the logged text exactly the same. The line sits inside a jam-generation marker block labelled "NO TOCAR ESTA LINEA", so I make the smallest possible edit: the markers stay as they are and only the expression changes.

The same pattern appears in the other walls that trace their call to WallCommunications_SendAndReceive. That includes the variant with extra parentheses in the loan-debt screen. I change all of them together so the codebase stays consistent. Each edit only needs to compile. A check that the Parameter 2 trace output still reads "null" would pin the behaviour down.